In the ffmpeg click listener's mouseClicked handler, the local variable named "action" actually holds the clicked label's visible text. That name reads like a command and misleads anyone maintaining the dispatch. Rename it to describe what it really holds, a label caption, and tidy the lookup. The "save", "select" and unknown-action behaviour must stay exactly the same.

Right now mouseClicked casts the event's component to HoverLabel and keeps it in a local, clickedLabel. It then copies getText() into a final String called action and compares that against "save" and "select", with a fallback MessageBox for anything else. The name action is off, because the value is just whatever caption the label shows. The clickedLabel local is used only once, so I'll call getText() directly on the cast and store the result in a variable named caption. I'm keeping the string comparisons rather than mapping labels to command objects, because that would be a larger design change than this cleanup needs.

The behaviour stays identical. The cast still assumes only HoverLabel components get this listener, and the existing comment already says so. "save" still calls saveFfmpegPath with the field text and 'a' and then refreshStatus('f'). "select" still calls selectProgram('f'). Anything else still shows "unknown action". If a test exists, it should click each label and assert that dispatch, including the unknown-caption path.